The Bluetooth client's listener callbacks carry odd suffixed names like didReceivedMemoryResponseECU_qim9Vi0 and take ECU memory addresses as signed Int, and its helper extensions are private to their files. The listener API should use clean names with unsigned addresses, and the helpers should be reachable across the client's files.

Right now notifyMemoryResponse is a private extension on BluetoothClient. It moves a CONNECTING client toward connected and then, unless the state is DISCONNECTED, forwards the address and payload through mClientListener to didReceivedMemoryResponseECU_qim9Vi0 as an Int. The listener interface is being renamed to didReceivedMemoryResponseECU with a UInt address, so this call site has to follow. mClientListener is becoming internal, which lets this file reach it. Keeping the helper private would hide it from the rest of the client, so I make it internal like its sibling helpers.

I convert with memAddress.toUInt() rather than changing the helper's parameter type. Callers keep passing Int, and the other helpers do the same. The conversion is a bit reinterpretation, so an address with the high bit set comes through as the same 32-bit pattern, just unsigned. Every implementer of IBluetoothClientListener probably needs its overrides renamed and retyped. A test should check that a high address reaches the listener with its bits unchanged, and that no callback fires while the client is DISCONNECTED.